The insufficient-balance dialog callback in the portrait interaction proxy still depends on the old `er` statistics and toast utilities. Those are being retired in favour of the `app.stats` and `app.common` helpers. This callback should move over so it builds and keeps reporting the recharge click.

Right now `ZYTVLandPortraitInteractionProxy$43` implements `ToastUtils.ConfirmDialogCallback` from `er`. When the user chooses to recharge, it builds a map with "from" and "situation" = "no Enough Money" and reports `click_recharge` through `StatisticsUtil.onEvent`. The sibling callbacks and click listeners ($39, $40, $44, $48) are moving to `StatHelper` and `ToastUtil`. In that API the dialog callback interface is `ToastUtil.LoginWindowCallback`, which `showLoginWindow` uses where `showConfirmDialog` was used before. So this class has to implement that interface, or it won't match what the new dialog method expects.

I'm doing a straight swap rather than adding a wrapper around the old `er` types, because every neighbour is being migrated the same way. The event name, label and property map stay exactly as they are. The method bodies that call `MyWalletActivity` probably still need a check that the new interface has the same method signatures. A test should confirm that confirming the dialog still logs `click_recharge` with `situation` "no Enough Money".